Several lambdas and locals in the rank list screen use single-letter names. The fallback "my rank" item is called `p`, and the observer parameters in the user-info and in-room-status lookups are called `e`. Readers have to work out what each one holds, and `e` reads like an exception. The same style shows up in other screens. I want these renamed to descriptive names so the code is easier to read and review, with no change in behaviour. The rank bar, the user-info fetch and the callbacks should all work exactly as they do now.

In `updateMineItem`, the incoming `mineItem` (or, if it is absent, a placeholder built from `AppPref.cachedUid` and 0) goes into a local called `p`. Everything below reads from `p`: the country flag, `rankPosition` (zero or below shows the no-ranking string), `rankScore`, `userInfo`, and `uid` for the fetch and the late-reply check. In `getRankItemUserInfo` and `getUserInRoomStatus`, the observer lambda names its argument `e`, matches `Result.Success`, and passes `e.data` to the callback. None of this is wrong. The names just say nothing, and `e` misleads because it usually means an exception or error, while here it is a result wrapper.

I'll rename `p` to `item` and both observer parameters to `result`. I considered using the implicit `it`. I don't want that for `updateMineItem`, because the body already contains `p.userInfo?.let { ... }` with its own `it` and a nested callback with `user`. Shadowing would make it harder to see which value is which. For the observers, a named `result` keeps the `when` branches readable. It also matches the type it is checked against. `item` fits the method's vocabulary (`RankListItemData`, `updateItemUserInfo`). It does not clash with `mineItem`, which stays as the nullable parameter.

The edge cases are about capture, not naming. The lambda passed to `getRankItemUserInfo` captures the local, compares `user.uid == item.uid`, and writes `item.userInfo = user`. The rename must reach every use inside that closure. Otherwise, a leftover `p` would refer to a name that no longer exists, and the code would not compile. When `mineItem` is null, the placeholder still gets `userInfo` assigned, but it is thrown away on the next call, same as today. The `isFragmentActive` guard and the empty `else` branches for non-success results stay as they are. Failures and loading states are still ignored.

The same clean-up goes into other files for consistency. `r` becomes `result` in the themes preview, the popular-music load-more, refresh and search observers. In the room-notice edit observer it becomes `response`, because that block already declares a `var result` for the stat value, and reusing the name would shadow it. In the gift roll binder, `i` becomes `boundItem`, which keeps it distinct from the captured `item`. That call gets a line break to fit the wider name. I'll check each site for the same kind of shadowing before choosing a name.

No new tests are needed, since behaviour is unchanged. A compile plus the existing checks should cover it. If a test is written, it should pin down the following. A null `mineItem` shows the no-ranking text with score 0. A successful user-info reply for the same uid fills in the avatar and nickname and is cached on the item. A reply whose uid differs is ignored. A non-success result never invokes the callback.